Every request that needs the logged-in user's token reaches for it through an accessor called getUser_2() on the app singleton. The name is unclear and reads like a second or leftover user, which invites mistakes. Requests should read the token from the current logged-in user through one plainly named accessor everywhere: app screens, adapters and tests.

In this fragment, three separate request builders each fill a HashMap with access_token from DdApp.getInstance().getUser_2().getAccess_token(). They also send sort set to "0", start computed as mPage * PAGE_SIZE (an item offset, not a page number), and count. The same call appears in many activities, an adapter and several tests. The "_2" suffix gives no hint that this is simply the signed-in user. I want every call site to say getCurrentUser(). The accessor in DdApp has to be renamed or added, and each caller updated.

A rename is better than a new alias next to the old name. Otherwise two names for one user would drift apart. That means every caller must change together, including screens and tests I don't open here. So I should search the whole project for getUser_2 and confirm none remain, and check whether anything beyond DdApp, such as where the user gets set at login, still uses the old name. The token and the other parameters stay the same. Cache keys built from the params map should therefore come out identical. A test should log in, then check that a request such as the question list is accepted with the token from getCurrentUser().